The splash screen's message handler switches on bare numbers such as 20502, 20503, 20504, 20505 and 20512 through 20515 to track the version check and the APK download. Other screens, including the web view's download handler and the payment views, use the same codes, and they are also written as literals there. Nothing ties a sender to its receivers, so a typo or a renumbering in one place goes unnoticed until the progress bar stops updating. The message identifiers should be defined once and referred to by name everywhere, with runtime behaviour unchanged.

Splash builds a Handler whose switch drives splash_proBar from integer codes. The version check moves through 20502 (progress 20, "检测版本"), 20503 (progress 80, then the result check), 20504 (100, "检测完毕") and 20505 (error, the bar re-enabled for a retry). The download moves through 20512 (start), 20513 (progress from msg.arg1), 20514 (install the file at sdPath) and 20515 (error). Whatever worker threads post these values are probably using their own literals. View_WebView's handler, SZpay and IAPHandler do the same with overlapping numbers. That sharing is the whole problem: 20512–20515 mean the same thing in Splash and in View_WebView, and only convention keeps them in step.

I want one shared constants holder in the utils package, named for message types, and every case label in this switch should refer to it. Java case labels need compile-time constants, so these have to be static final ints, not an enum. An enum would also force every Message.what and every sender to change shape, which goes beyond what this cleanup needs. Each constant must keep its current numeric value. Otherwise a thread that still posts a literal would silently stop matching. For that reason I'll check the worker threads that post to this handler, probably the version-check and Thread_WebDownApk-style downloaders, and move them to the same names too. The payment code needs the same treatment for 20524, 20530, 20500, the pay-type numbers passed to ZpayUtils.pay_Show, and the 20102 request code, including the comments that mention those numbers.

I'm deliberately leaving the case bodies alone, including the progress values and the Chinese status strings. The part worth testing is that each constant equals its old literal, and that a simulated sequence from version check through download still drives the splash bar to the same progress and text as before.